The project settings panel relies on bare numbers. The project path chooser is set up with mode 1. A new project gets a default stack size of 200. Stack sizes are checked against 50 and 2000. A reader cannot tell what these mean, and the limits can drift from the project model's own idea of them. Make them self-describing and shared, with behaviour unchanged.

Today `ProjectPanel` builds `mProjectPathField` with `new FileNameInputField(1)`. It resets `mStackSizeField` to `Integer.toString(200)` when there is no project. Validation rejects values below 50 or above 2000, and the comment says both bounds are inclusive. The 1 only makes sense once you know it is Swing's `JFileChooser.DIRECTORIES_ONLY`. So I'll pass that constant, and the panel probably needs a `JFileChooser` import. The settings panel gets the same treatment for its compiler path field, where 0 becomes `FILES_ONLY`.

For the stack numbers, I'll define default, minimum and maximum constants on `Project` rather than a private constant here. Any other code that creates or checks a project can then share one source. The values must stay 200, 50 and 2000 so nothing visible changes. A test should pin down several points. 50 and 2000 are accepted, and 49 and 2001 are rejected. A cleared panel shows 200. The path chooser still selects directories only.